This report class passes bare integers such as 7, 6, 2 and 1 as the style argument to every `drawText` call: for the title, the header cells, the "no data" message and each of the 39 data columns. Nobody can tell from the code which style a cell gets, so changing one column's look, or seeing why columns 3 and 4 differ from the rest, means looking up numbers somewhere else. I want each call to name its style: title, header, centered or left-aligned. The generated spreadsheet must look exactly as it does today.

Today every cell in this report goes through `drawText(col, row, 1, style, value)` with the style as a literal integer. In `printHeader`, the merged title row "Underwriting Result File (...)" uses 7. The padding cell at `head.length - 1, 0` and each header cell from `head[col]` use 6. The no-data path does the same: 7 for the merged message row and 6 for the padding cell at column 38, row 2. In the row-drawing method, columns 3 and 4 use 1 and every other column from 0 to 38 uses 2, including the date columns that go through `checkFormatDate` or `DateInfo.formatDate`.

The problem is readability and maintainability, not behaviour. The numbers are indexes into a style table owned by `BankWorkbook`, so the reader has to hold a mapping in their head. It is also easy to type a 2 where a 1 was meant in a block of nearly 40 identical lines and never notice. I want the intent to read straight off each call.

My plan is to use named style constants that match what each number does here: `S_SHEAD` for the title style (7), `S_HEAD` for the header style (6), `S_CENT` for centered data (2) and `S_LEFT` for left-aligned data (1). Before I commit to this, I still need to check that these names are reachable from this class, most likely through `BankWorkbook`, and that their values are exactly 7, 6, 2 and 1. If any of them differs, the output changes quietly, and that is the one real risk here. I prefer shared base-class names over private constants in this file. Private constants would give the same mapping a second name per report class and let it drift apart.

I am keeping the scope to the style argument. The other arguments stay as they are: the column and row positions, the third argument `1`, the merge calls and the values drawn. The existing comments point out that the title's padding cell uses row 0 rather than `row`, and that the no-data message hard-codes column 38 and row 2. Those are layout questions for separate work, and mixing them in would make this mechanical substitution harder to check. For the same reason I am not touching how column 0 skips the length check before `DateInfo.formatDate`.

The main edge case is that the mapping is not uniform across the data row. Columns 3 and 4 are the only left-aligned ones, and they have to stay that way rather than fall into the run of centered cells when I edit the block. The two padding cells also have to keep the header style, not the title style, even though they sit on the title and message rows. No other file should need changes if the constants already exist where I expect. If they do not, the base class needs them first.

A test should confirm that the output is unchanged. It should generate the report once with data rows and once through the no-data path, then check that the title cell, the header cells and the padding cells carry the same styles as before. It should also check that in a data row, columns 3 and 4 are left-aligned and every other column up to 38 is centered. Comparing cell style indexes in the workbook from before and after the change would pin this down directly.